The search results list for people can crash or stop behaving once paging starts. It reports as many rows as the total handed to it, even when fewer users are loaded, so binding can index past the end of the list. After one load-more trigger, scrolling never asks for more results again, even once new data has arrived. A failed or non-2xx reply can also crash the app, whether from a missing response body or a failure with no message. I want the list to show only users it actually holds, to keep paging as results come in, and to survive error replies.

Right now getItemCount returns count, which the constructor sets from a total rather than from arrayListViewPager. Only refreshData resets count to the list size. Until then, if the total is larger than the list, the RecyclerView asks for rows that do not exist, and binding probably reaches past the end of the list. The scroll listener sets isLoading to true once the threshold is hit, whether or not a listener is registered, and nothing ever sets it back to false. So paging fires once and then goes quiet for good.

For the count, I keep the count field and return the smaller of count and the list size. The comment says the total is meant to drive the row count until more data comes, so capping it keeps that meaning and only stops the overrun. I could drop count and return the list size alone, but that throws away the constructor's intent when the total is smaller than the list. For paging, refreshData is the point where new data lands, so clearing isLoading there is the natural reset. Clearing it in the listener call would let loads fire over and over while one is still in flight.

In the Retrofit callback, onResponse calls response.body().getCode() right away. Retrofit gives a null body for non-2xx replies, so this throws. I will return early on a null body, which means these error replies are silently ignored. A null body therefore skips the 401 toast and the 403 logout. That path is worth a look later, probably through errorBody. In onFailure, t.getMessage() can be null, so the contains check needs a null guard. Both branches of that check are empty anyway, so the guard only stops the crash. The class comment, the flag comment and the getItemCount doc need to match the new behaviour.

Tests should pin down four things. A total above the list size reports the list size, and a total below it reports the total. After refreshData, a scroll past the threshold triggers onLoadMore again. A null body and a null failure message do not throw.